Robolectric tests for the post screen can only drive the app against the stub server's seed data. They have no way to prepare server state beforehand, such as creating a fresh post with its own comment, or to check afterwards what the server holds. Tests that cover creating, editing or deleting content need that direct access, so their behaviour can be set up and checked end to end.

Today TestPostListener gives tests activity plumbing: a listener implementation and a waitFor loop that sleeps and idles the main looper until a condition holds or a deadline passes. Anything a test sees on the server comes only through the app's own requests. For new tests in ActivityPostTest, such as one that opens a freshly created post of Anna's with one comment, I need to call the server myself. That means posting "posts_addpost" and "comments_add" with her token and reading back the new post id.

I'll add a static helper, server(String... fields), next to waitFor. It takes name/value pairs, builds an OkHttp FormBody, posts it to the stub's /v298/ path, and parses the reply with Gson into a JsonObject. I read the base address from the "babyru.server" system property rather than hard-coding it, on the assumption that the build sets that property when it starts the stub. That still needs checking.

A plain blocking OkHttpClient call fits here because these are setup steps that run off the looper. I use try-with-resources so the response is closed, and I let IOException propagate so setup failures fail the test. Fields must come in pairs; an odd count would throw, which is fine for a test helper. The new tests should show that a post made this way opens and shows its footer and comment.